Starting a live stream or loading live room data from an auction session signs in to the streaming service as a fixed demo anchor with a placeholder password. Every user ends up as the same anchor. The app should sign in as the actual signed-in user, so each live page belongs to that user.

In liveStreaming, AppServerTokenManager.login is called with the literal "demo_anchor" and a placeholder password. On success it saves the returned token with saveAliToken. For type 1 it opens gotoLivePage(live_id, "demo_anchor"); for any other type it calls getLiveData. The method already logs MyApplication.basePreferences.getPhone() as the request parameter, but never passes it to login. That is the cause: the hardcoded demo credentials reach both the login call and the anchor id.

I'll pass getPhone() and getToken() from basePreferences into login, and use getPhone() as the anchor id for gotoLivePage. That way the login identity and the anchor stay the same value. Adding a separate streaming account setting would bring in a second credential store when the app already keeps phone and token. The error path still shows error.msg in the snackbar.

A phone or token that is empty or expired probably just comes back through onError. That is worth a look. The home auction test asserts LastLiveSp.lastLiveAnchorId after clicking "开始直播". It should expect the fixture phone "13800000001" instead of "demo_anchor", and still assert that no toast appears.